In BucketedRegistry, two lookup loops over bucketPriorityList test whether a bucket's entries are null by leaving the if branch empty and putting the real work in the else. This reads awkwardly and invites mistakes. The same behaviour should be expressed as a straightforward positive check.

Two loops walk bucketPriorityList and fetch each bucket's list from buckets. One collects decoders, adding entry.decoder for each entry that handles dataClass and resourceClass. The other collects resource classes, skipping any already in result. Both write the missing-bucket case as an empty if on entries == null, with the loop body inside the else. That is a no-op branch that only adds nesting and makes a reader stop to check that nothing was left out. I'll flip each condition to entries != null and drop the empty branch.

I considered using continue on null instead. The guarded block is short, though, so a single positive condition is the smaller and clearer edit. Behaviour should not change. Buckets with no entries are still skipped, and the priority order and the de-duplication on entry.resourceClass are untouched. No callers need updating. A regression test could register entries in only some of the buckets in the priority list. It would then confirm that lookups still return results in priority order without failing on the empty buckets, and that resource classes are not duplicated.